The shared device collection is being renamed from `Data.deviceList` to `Data.devices`, so the playback, configuration and sensor code still using the old name won't compile. Every lookup of a device's P2P handle must use the new name and behave exactly as before.

AudioPlayThread reads the P2P handle of the device at `player.position` twice: once in `JNI.getFlag(..., 6)` before `audioTrack.play()`, and once per loop iteration for `JNI.getAudioBufTF`. Both go through `Data.deviceList`. Since that field now goes by `devices`, these references have to follow. The same pattern shows up in VideoRenderThread, ProgressSeekListener, NetworkConfigFetcher, the P2P connect task and several others, so I'm updating them together. Any remaining usages in files I haven't opened still need a search. I'm keeping the `DeviceInfo` casts and the indexing unchanged so behaviour stays identical.

While I'm here, I'm changing the bare `yield()` in the busy-wait to `Thread.yield()`. It's static, so the qualified form says what it does. The loop still spins while fewer than 19 ms have elapsed, as before. A compile check plus a playback smoke test, confirming audio starts and writes 320-byte chunks, should be enough to verify this.